Phone-calling helpers are split across several copies of CallUtils in different packages (util, utils, re), so each screen's call button depends on whichever copy it imports. Every call and dial entry point should go through one shared helper, so calling behaves the same everywhere and is maintained in one place.

Right now this sign screen imports util.CallUtils and calls CallUtils.call with the number in objectPhoneText. That keeps the dialled number matching the one shown, but other screens import CallUtils from re or utils and use call, dial or callPhone. The app ends up with parallel copies of the same logic. The fix is to point every caller at app.util.AppUtils, which sits next to the existing app.util.TextHelper. I will keep the method names each site already uses rather than folding them into one, because call and dial may behave differently (calling directly versus opening the dialer), and changing which one a screen uses is not part of this job.

AppUtils therefore has to provide call, dial and callPhone, each taking a Context and a number string, and behave the way the old copies did. Callers such as ContractLeaseActivity and ZukerItemView already skip empty numbers, but I still need to check how the helper handles an empty or null number from other callers. I should also search for any CallUtils imports that remain, and decide whether the old classes can be deleted. A test should confirm that each entry point launches the expected intent with the number it was given.